The DateTimePicker builder can't be used fluently. Its button methods return nothing, so calls can't be chained. There is also no way to tell the builder which values the picker opens with, which mode it uses, or what time limits apply. Callers should be able to configure a picker in one chained expression and then call show().

Right now the Builder inside DateTimePicker has negativeButton, positiveButton and neutralButton, and each only sets its private _negativeButton, _positiveButton or _neutralButton field. None of them returns anything. That breaks the usual builder style, and any caller that wants a chain ending in show() has to keep the builder in a local variable. The builder already holds _dateTimeValues, _mode and timeConstraints, but nothing sets them, so callers can't set the initial values, the mode or the constraints. The plan is to have each button method return the Builder itself. I'll also add setter-style methods for the cached DateTimeValues, the Mode and TimeConstraints, and they return the builder too.

For the initial values I'll accept null and document it: null opens the picker at the current valid time. TimeConstraints is nullable as well, so a caller can clear it. Returning the builder from methods that used to return Unit should leave existing statement-style calls working. Call sites that rely on these setters still need a look. A test should build a picker in one chain with values, a mode and constraints, and check that show() uses them. It should also check that null values open the picker at the current time.